The UDP datagram send broadcast built in AddDeviceUtil.sendUdpDatagram puts its payload under the extra key "com/minovel/library/data". That looks like a path, not a field name, and it is probably not the key the receiver reads, so the content may never reach the sender. The smart-device data broadcast in TcpResponseHandler has the same problem. Both payloads should travel under the plain key "data". While here, the one-key-config link flag should get a readable name so the progress and query logic is easier to follow.

Today sendUdpDatagram fills an Intent with action Config.BROADCAST_DATAGRAM_SEND and puts the content under "com/minovel/library/data". The "ip" and "port" extras beside it are plain names. The slash-separated form is unclear and looks like a package path that ended up inside a string literal. Whatever receives the broadcast probably looks up "data", so the payload is lost. The same key appears in TcpResponseHandler when it broadcasts packetData, so I am changing both to "data" together. Otherwise the two would no longer match each other. I still need to check every receiver and confirm it reads "data" and not the old key.

I considered adding a shared constant for the key, as Config already holds action names. But the neighbouring extras in sendUdpDatagram are literals, and a plain literal keeps this fix small. The flag isOnlik is set to true in onLinked and to false in onTimeOut. It drives how fast the progress timer moves: steps of 5 up to 30 before linking, steps of 10 up to 60 after. It also decides whether the query loop logs "TCP未连接" when mTcpChanelIsOK is false. Renaming it to isLinked changes none of this behaviour. It is private, so only this class needs to be updated.

A test should send a datagram and check that the received Intent carries the content under "data", along with "ip", "port" and the package set by setPackage. It should also check that a TCP data broadcast still delivers packetData under "data" next to the MAC, slaveCode and secondCmd extras.